On Bungee, when strip-colors-on-commands is enabled, emotes configured with '&' colour codes still send the codes through in commands such as /msg. Only section-sign codes are stripped. Stripping should work the same whichever colour-code form the config uses.

In the Bungee parser, emote text placed into commands only goes through ChatColor.stripColor when config.strip-colors-on-commands is true. The '&' codes are never translated to section signs, so stripColor does not recognise them. An emote written as "&e☺&r" therefore reaches the server as "/msg Bob &e☺&r" even with stripping on. The existing comment describes this as intended, but it makes the option depend on how the config happens to be written. The fix is to run translateAlternateColorCodes('&', …) before stripping, but only inside the strip branch. When stripping is off, the raw emote string should still pass through unchanged, as it does now.

The Bungee test should cover both cases. First, edit the smile emote from "§e☺§r" to "&e☺&r" and reload with stripping on, and expect a bare ☺. Then turn stripping off, reload, and expect the literal "&e☺&r".